The setting-page adapters for credit and traffic cards duplicate each applet entry through a method named only `copy()`, which says nothing about what is being duplicated. The method name should say that an applet's data is being cloned, so callers read clearly. Behaviour must not change.

Today `CreditCardSettingPageAdapter` fills `appletList` and `virtualAppletList` by calling `copy()` on each element of `appletsData`. `TrafficCardSettingPageAdapter` does the same with `itemsApplet`. The copies exist so the adapters can hold their own entries rather than shared references to the caller's objects. The name `copy()` is vague about that purpose, so I'm renaming the method on `AppletData` to `cloneAppletData()` and updating every caller to match. I'm not adding a second method alongside the old one, since that would leave two names for the same operation.

The method on `AppletData` itself must be renamed in the same change, or nothing compiles. Other places in the project probably call `copy()` too, so I still need to search for them. Clearing the lists and the loop bounds stay exactly as they are. A test should check that each list entry is a separate instance with field values equal to its source entry.